When the request detail screen is recreated, for example after rotation or after the process is restored, the absence tabs fragment gets added again on top of the one the system already restores. This duplicates the fragment and the back stack entry. The screen should show exactly one instance after recreation.

In onCreate, RequestDetailActivity builds a transaction on the fragment manager it gets from A() every time it runs. It places a new AbsenceTabsFragment into R.id.fragmentContainerView, adds the transaction to the back stack with c(null), and commits with i(false). On recreation the fragment manager probably restores the earlier fragment and its back stack entry from savedInstanceState, so the unconditional transaction stacks a second fragment and a second back stack entry. Pressing back would then reveal the duplicate.

The usual fix is to run the transaction only when savedInstanceState is null, and leave the restored state to the fragment manager. I prefer that to looking up the fragment by tag or id, because the transaction passes no tag. The observeEvents(new ActionLambda(this, 0)) registration has to stay outside the guard, since it needs to happen on every creation. A test should recreate the activity and assert there is still exactly one AbsenceTabsFragment and one back stack entry.